Chat detail screen requests (loading the member's user info and transferring an academy to a member) still go to the API over plain HTTP on port 80. The app should reach these endpoints over HTTPS, the same way every other screen is moving.

ChatDetailActivity makes two POST calls through OkHttpUtil.getDefault(...).doPostAsync with HttpInfo.Builder. The first is getUserList, which sends access_token and user_ids. The second is transfer_academy, which sends access_token, academy_id from the intent and transfer_user from currBean. Both URLs are hard-coded with the http scheme and an explicit :80. I change the scheme to https and also drop the port. Keeping :80 with https would try TLS on the HTTP port, and that would probably fail to connect. Without a port, the default 443 applies. The host and path stay exactly as they are.

The same literals are repeated across many activities and fragments. That suggests pulling them into one shared base URL. For now I keep each URL literal so this screen matches the same scheme-and-port edit being made in the other screens, rather than mixing in a refactor. A check should confirm that both requests go out over https with no explicit port, that the user list still loads, and that a transfer still succeeds.